Calling the merge methods for the header, footer, limits, policy and options sub-messages on a CatalogEntry builder sometimes replaces the existing sub-message instead of merging into it. Fields already set in the sub-message are lost. Merging should behave the same every time, keeping existing fields and overlaying only the fields set in the incoming value.

Each of these merge methods has two paths. When no nested builder exists (for example `headerBuilder` is null), the method works on the plain field such as `header_`, and in some cases it assigns `value` directly. When a nested builder does exist, because a caller asked for the sub-builder earlier, the method calls `setMessage(value)` on it. That discards whatever the sub-builder already held, so the outcome of a merge depends on whether someone touched the sub-builder first. The same mistake is repeated for `footerBuilder`, `limitsBuilder`, `policyBuilder` and `optionsBuilder`.

The fix is to call `mergeFrom(value)` on the nested builder in each of those else branches. The bit-setting that follows, guarded by a non-null check on the plain field, stays as it is. When the sub-builder exists but still holds only defaults, merging into it should give the same result as setting, so that case is unaffected.

A test should get the sub-builder through its getter, set one field on it, then merge a message that sets a different field. The test should assert that both fields survive, and repeat this for all five sub-messages.